On the screen for adding operators to a device, saving a change that both adds and removes people sends two requests. The screen closes with a "saved" toast as soon as the first one answers success, even if the other one then fails, so a partial save looks like a full one. A failed response also gives the user no feedback at all. Pressing save before the device info has loaded should do nothing and must not crash. The screen should close only once everything it sent has succeeded, and it should tell the user when a save fails.

Today setBindPersons diffs the edited list against bindPersons, the snapshot that refreshView fills in, and sends up to two calls to bindOrUnbindEquipmentOperatePersons: one for additions and one for deletions. setBindOrUnbindEquipmentOperatePersonsSuccess checks only whether the result equals "0" and, if so, shows "保存成功" and calls finish. So the first "0" closes the activity whatever the second request returns, and any non-"0" result is silently ignored. Also, if save runs before refreshView has set bindPersons, the diff works on a null snapshot.

I'll guard the top of setBindPersons so it returns early while bindPersons is null, and update the doc comment to say that save does nothing until the device info has loaded. For the responses, I'll keep a count of outstanding requests plus a failure flag, both reset at the start of each save. The count goes up in the method that actually calls the presenter, so it counts only requests really sent. Each response lowers the count. A non-"0" result sets the flag and shows "保存失败". The screen closes only when the count reaches zero with no failure. I prefer a counter over a fixed "expect two" rule because one-sided edits send a single request, and the nothing-changed case sends none and never reaches the callback.

Edge cases: when one request fails, the user sees the toast and stays on the screen. A retry resets the state, but if an old response from the earlier save is still in flight, it can skew the count. I'm not handling that here. I should also check whether the presenter reports network errors through a different callback, because then the count would never reach zero and the screen would just stay open. Tests should cover these cases: add-only closes on one "0"; add plus del closes only after both succeed; one failure keeps the screen open and shows the failure toast; save before load sends nothing.